Tapping the real-name entry in the Mine bottom menu when the user has no ID card on file should open the real-name verification screen in this module. Today it is reached only through a class-name string, which the compiler cannot check.

Today the bottom-menu listener builds one Intent with `setClassName`. It picks `MineScreens.REAL_NAME_AUTHENTICATION` when `identityCard` is non-empty and `MineScreens.REAL_NAME` otherwise. It then attaches `"number"` and starts the screen for result with request code 2. Now that `RealNameAticty` lives in this module and is wired to its verify listener and model, the empty-card branch can point at the class directly. That catches a rename or move when the code compiles, not when the user taps. `MoneyManageActivity` gets the same treatment for `MoneyYearDataActivity`.

I only change the empty-card branch. The authentication screen keeps its by-name route; whether it can be referenced directly from here probably still needs a look. The conditional has to choose between two whole Intents, wrapped so `apply` runs on both. That keeps the `"number"` extra, even when empty, and request code 2 the same for both. `identityCard!!` still assumes a non-null value. A test should check that an empty card starts `RealNameAticty` with `"number"` set to an empty string and request code 2, and that a non-empty card still targets `REAL_NAME_AUTHENTICATION`.